The reservations screen misbehaves in two ways. The notification preference observer outlives the fragment's view, so callbacks pile up and fire after the view is gone. The month's last day comes out wrong on late days of the month, e.g. after the 28th. Both should follow the displayed state.

Today the observer on `PreferenceLiveData` for "pref_ola_app_notification_for_sp" is tied to `requireActivity()`. Each time the fragment's view is created, another `NotificationObserver(this)` is registered. Each one lives as long as the activity, so it can fire against a destroyed binding and deliver duplicate callbacks. Binding it to `viewLifecycleOwner` removes it when the view is destroyed. This is the usual owner for view-bound observers. It is probably valid at this point in view creation, but that still needs a look. The owner should be the view's lifecycle, not the fragment itself, because the fragment can outlive its view.

The date problem comes from `Calendar.getInstance()`. It starts on today's day of month. Setting `MONTH` to February while today is the 30th or 31st makes the calendar roll into March, so the maximum day taken afterwards belongs to the wrong month. I set `DAY_OF_MONTH` to 1 before `YEAR` and `MONTH`, so no month can overflow. The existing leap-year comment then holds. Tests should pin down February on a date like the 31st, in both leap and non-leap years, and check that only one observer is active after the view is recreated.